The coupon edit in AdminCouponController, and similar spots elsewhere, still cast the data taken from service responses by hand, even though those responses are typed. The redundant casts clutter the code and hide type mismatches from the compiler. Remove them so the compiler checks these types.

In the coupon edit path, the code looks up the stored coupon with couponService.couponDetail and casts its getData() to MarketCouponBaseInfoCO. That detail is then the base the request is copied over. The cast is probably left over from when the response type was raw. If couponDetail now returns a response typed with MarketCouponBaseInfoCO, the cast adds nothing. It also keeps the compiler from reporting a real mismatch. I will drop it and leave the assignment otherwise untouched.

The behavior does not change. A missing detail still gives null, and copyProperties still rejects that null source, so the failure stays where the existing comment says it is. The same cleanup applies to other callers: the merchandise link id, the full-cut activity reread, storeBusinessItemEnd, and several lookups in MarketCommonController. Each of those spots still needs a look, to confirm its service method returns a response typed with the right class. Mostly this is a compile check. An existing edit-coupon test should still pass unchanged.